Every Robolectric activity test repeats the same setup. Each one keeps its own MockWebServer field, starts it in @Before, stops it in @After, logs in user "7" with seller "9", and writes the auth status preference by hand. Some tests also hand-write a Dispatcher that matches on URL suffix. This boilerplate drowns out what each test is actually checking, and a test that forgets the teardown can leak a server. I want the shared server lifecycle and login set up declaratively, once per test class. The tests themselves should read as their scenario and nothing more.

Today IShopActivityTest holds a private MockWebServer. Its @Before calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then puts ParamKeys.AUTH_STATUS = "1" into PreferenceHelper directly. An @After calls TestHost.stopServer(server). The helper openWithShop enqueues two canned responses: user info with an is_shop_close flag, and an unread count of "3". It then opens the activity and waits for two requests using the static TestHost.waitForRequests(server, 2). The assertions pop requests off the server and check the path suffixes and the view state. The sibling tests (CollectRequirementsActivityTest, CustomerSupplyActivityTest, ClientMessageActivityTest) have the same shape, two of them with hand-built Dispatchers added.

The duplication comes from TestHost being a bag of static helpers, so each test class has to wire up the lifecycle itself. The natural fix is to make TestHost a JUnit rule. The rule is constructed with the user and seller ids. It starts the server and logs in before each test, and shuts the server down afterwards, even when the test fails. I prefer a rule over a shared abstract base class. A base class would force a single inheritance chain and hide setup in a superclass, while a @Rule field is explicit and composes with the Robolectric runner.

For this file, the per-test @Before shrinks to one line. It calls a small static TestHost.stored(ParamKeys.AUTH_STATUS, "1") in place of reaching into PreferenceHelper. That drops the RuntimeEnvironment-based preference call. The @After and its import go away. The MockWebServer import also goes, since the server is reached through host.server(). openWithShop enqueues through host.server() and waits with host.waitForRequests(2). The test methods take requests through host.server().takeRequest().

One thing needs care: ordering. The auth status write has to happen after the rule's login setup. Otherwise the login step might reset preferences, which still needs a look in TestHost. JUnit runs method rules around the @Before methods, so the stored call in @Before lands after login, as the old code did. Enqueued responses still have to be consumed in FIFO order, so this test keeps enqueueing rather than using a dispatcher.

Other files need more from the rule than this one does. Tests with path-based routing use host.respond(path, body), and host.otherwise(body) sets a default response. Each sibling test has to be migrated the same way. The assertions stay unchanged. They should still pin down that user info is requested before the unread count, that an open shop shows "查看店铺" and a visible clientMessageLL, and that the unread count reads "3". If they pass unchanged after the rule is wired in, the refactor preserved behaviour.